Model and view-model code refers to the databinding observable list type by the unclear name `k_2`, not by the library's real class. Calls into the data binding library should use the public `ObservableArrayList` name, so the code compiles against the library and reads clearly.

In QuestionAnswer, the import and the parameter of the static `toSurveyAnswerItems` both use `androidx.databinding.k_2`. That method only calls `iterator()` on its argument and builds a list of `AnswerQuestionMapping` from each section's questions. Any `java.util.List` would do for that, but widening the parameter would change the public signature. Callers pass `ObservableArrayList` fields from view models, so I keep the raw type and only use the real name. The iteration logic stays as it is.

The same rename has to happen everywhere `k_2` appears. That includes other models and setters such as `setNationalAchievement` and `setSchoolMappingList`, plus view models and adapters. Nearby `y_2` usages become `MutableLiveData`. A few other odd imports, like `b3.ObservableString`, move to their proper packages. A compile of the whole module is the real test: no `k_2` should remain. A small unit test could also pass an `ObservableArrayList` into `toSurveyAnswerItems` and check the yes/no mapping.